The password-reset test in AccountTest stops once a reset email containing the reset path has arrived. It never follows the link or uses the new password, so a broken reset flow can pass. The test should cover the whole job: open the link, receive the new password by mail, log in with it and reach the profile screen.

Right now the reset test types the user's email, taps reset, waits for the check_you_mail message and only checks that the mail from Host.mail contains "/security/password/reset/". The confirmation dialog stays open and the link is never followed. That leaves a gap: the server could issue a bad token, or never send the new password, and the test would still pass. I want it to go on to the end. First I dismiss the dialog with the positive button. Then I keep the link and open it through Host.view, expecting null. I take that null to mean a clean, error-free visit, but I still need to confirm that is what Host.view returns. Opening the link should trigger a second mail. I expect its text to start with "your new GasVisor password is ", and stripping that prefix leaves the password.

With that password I log in using the existing logIn helper, wait for ProfileFragment, and check that user().getEmail() equals Flows.USER. That ties the whole flow to a real login. It is stronger than matching more mail text, because it proves the server really accepted the password. I lean on Host.mail returning the newest message for the user, so I should check that the second call does not hand back the reset link again. The expired-token case in AccountRulesTest now passes a 32-character hex string in place of a plain word. That is probably so the token is well formed and the test still gets the time_expired message; the host-side token handling needs a look to match.